Several classes use names that break ordinary Java conventions and make the code harder to read. The translation dialog helper keeps its dialog in a field named exactly like the `Dialog` class, so every use reads like a static call. The max-height scroll view and the text-selecting web view expose accessors with unusual verbs instead of the usual get/set pair, and a text-span helper takes a parameter with a throwaway name. Please tidy these names to follow standard conventions, with no change in behaviour, so the code is easier to read and call.

In DictionaryDialogGlobe the dialog lives in an instance field declared as `Dialog Dialog`. Java resolves it by context, so `Dialog = new Dialog(this.activity)` compiles, but every later line like `Dialog.findViewById(R.id.tab1)` or `Dialog.show()` reads as if it calls a static method on the class. That holds in `_initCustomeDialog`, `getTranslate`, `translate`, the tab touch listeners, the Ion result callback and the MediaPlayer completion listener. Nothing is broken at runtime. The cost is readability and the risk that someone misreads an instance call as a static one.

The fix is to give the field a lower-camel-case name, `dialog`, and update every reference. I want a pure rename with no restructuring. The lazy `dialog == null` check, the `applyStyle(...).title(...).contentView(...).cancelable(true)` chain and all the `findViewById` lookups stay exactly as they are. I considered a more descriptive name such as `translateDialog`. But `dialog` is the obvious choice, keeps the lines short, and matches what the anonymous `onShow` callback already calls its own parameter.

That last point is the edge case I have to check. `setOnShowListener` installs an `OnShowListener` whose `onShow(DialogInterface dialog)` parameter is named `dialog`. After the rename, any bare `dialog` inside that method means the parameter, not the field. I need to read the body of `onShow` and make sure it never meant to reach the field. If it did, it must use `DictionaryDialogGlobe.this.dialog`, or the parameter must be renamed. The other anonymous classes use the name in ways that should still resolve to the outer field. These are the tab `OnTouchListener`s, the translate click listener, the Ion `FutureCallback` and the `onCompletion` handler. I still need to confirm that none of them declares a local or parameter called `dialog`. The callback's catch variable is `e_`, so that one does not clash.

The same cleanup applies to a few sibling classes. In MaxHeightScrollView, `howMaxHeight` and `changeMaxHeight` become the conventional `getMaxHeight` and `setMaxHeight`. In WebViewBase, `putTextSelectionListener` becomes `setTextSelectionListener`, and the `@see` reference in the Javadoc of `selectWordAtTouch` has to follow so it still links. In CustomSpanWordUtils, the `tv__` parameter of `init` becomes `textView`. These are public API changes, so every caller of the old method names has to be updated in the same change. I should search for any callers that use reflection or string names, although I probably won't find any. I also need to check whether the new names in MaxHeightScrollView override or overload methods of the same name in a superclass. If they do, their behaviour changes and I should look at it before committing to them.

The field is package-private, not private. Another class in the same package could read `Dialog` directly, so I need to search for external uses of it too.

No logic changes, so the main test is a clean build with every reference resolved. Beyond that, I should check the dictionary dialog by hand. It should open empty when `translate` is given an empty string. For a word it should show the loading state, then the meaning and example tabs. The tab pressed states should toggle, and the play-audio button should reset when playback completes. The text-selection listener and the scroll view's max height should also still apply wherever the renamed methods are called.